The generated injection factories, such as the one providing the editor screen's AppCompatActivity, depend on marker annotations, a factory interface and a null-check helper with unclear names in the `sv` package. We want them to use the dependency-injection library's own runtime types so the factories are readable, consistent with each other and clearly tied to that library.

Right now `EditorActivityFactory` is marked with `@e_2`, `@r_2` and `@s_2`, implements `h_2<AppCompatActivity>`, and its static `provideActivity` passes `module.provideAppCompatActivity(activity)` through `p_2.f` before returning it. These names say nothing about their role, even though they clearly act as the generated marker, qualifier and scope metadata, the factory contract and a non-null check on the module result. I will switch the imports to `dagger.internal` and use `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata`, `Factory<AppCompatActivity>` and `Preconditions.checkNotNullFromProvides`. This keeps the class shape, fields and static helper exactly as they are and only swaps the types. I am not writing a local wrapper because the library already provides these.

The same swap has to happen in every sibling factory, including the task edit, task creation, auth, OAuth, notebook and analytics ones, so that nothing still implements `h_2`. Whether anything still uses the `sv` types needs a look before they go. I also want to update the Javadoc so it refers to `Preconditions`. A test should check two things: `provideActivity` returns whatever the module gives back, and a null from the module still fails. I expect that failure to be a `NullPointerException`, which is probably how `p_2.f` behaved too.